The address-form submit button view holder delegates its click handling and its delayed error-clearing to opaque helper classes from the unnamed package, and it reads a meaningless x67 field. Because of that it is hard to see what actually happens on click or after an error is shown. Make the holder's behaviour readable in place, without changing what it does, so it can be maintained alongside the other view holders.

Today, after showing an error on buttonConfirmation, the holder posts a MessageTask(0, this) to run 2000 ms later. On every full bind it sets an ItemClickListener(1, this) as the click listener. Per the comments, clicking sends SubmitAddress.INSTANCE through the handler, and the delayed task presumably ends up in removeErrorMessage$lambda$3. These generic classes pick their behaviour from an integer code, so the real target is hidden. removeErrorMessage$lambda$3 also reads x67.a into locals that are never used, in both the try and the catch branch.

I'll replace both helpers with lambdas that call the existing static methods directly. The posted Runnable will call removeErrorMessage$lambda$3(this), and the click listener will call onSubmitClicked$lambda$2(this, view). I'll drop the dead x67 reads and the three unnamed imports. Routing through the named statics rather than inlining the handler calls keeps the try/catch that swallows a Throwable from handle, so behaviour stays the same. The 2000 ms delay is unchanged. Other view holders in the bag and address-form screens get the same treatment, so this file should match them. A test should pin down two things: a click dispatches SubmitAddress.INSTANCE to the handler, and after showError the delayed task dispatches RemoveErrorMessage.INSTANCE once the 2000 ms have passed.